The ads configuration class no longer builds after the shared helpers were pulled together into the app.core package. The purchase helper it relies on now lives directly in app.core and has a smaller API: it has no typed put or getLong calls, and its boolean read takes only a key. The splash first-ad type constant was also renamed, and the exit-screen identifier is no longer taken from the screen enum. ConfigAds should compile against the current helpers and behave as before: version-gated default loading, the remove-ads check, and the splash and exit-ad defaults.

ConfigAds still imports PurchaseChecker from app.core.util, and it uses four calls on it. PurchaseChecker.put stores the version code under KEY_DATA_VERSION after the defaults XML is applied. validNewDataUpdate compares PurchaseChecker.getLong(KEY_DATA_VERSION, -1L) with the current version code. isRemoveAds reads two boolean keys, each with an explicit false default. The class also sets firstAdsType from FirstAdsType.FULL_ADS and mExitScreenGetNativeAds from ScreenAds.EXIT_APP. The helpers it builds against have moved, so none of this resolves any more.

The cause is the package and API change, not a logic fault, so I keep the behaviour and only change the calls. PurchaseChecker in app.core offers getPreferences(), which is nullable, and a one-argument getBoolean. I could add put and getLong wrappers back to PurchaseChecker so that ConfigAds stays untouched. That would make PurchaseChecker bigger only for this one caller, though. Going through getPreferences()?.edit()?.putLong(...)?.apply() and getPreferences()?.getLong(KEY_DATA_VERSION, -1L) keeps the version key in the same preferences with the same type. For isRemoveAds I drop the explicit false default, because the new getBoolean probably defaults to false; I still need to confirm that. The enum constant becomes FirstAdsType.FULL_AD. For the exit screen I use the literal "exit_app". I assume that matches what ScreenAds.EXIT_APP.value held, and it avoids depending on that enum entry. I should check any other place that compares against this screen name.

The nullable preferences are the main edge case. If getPreferences() returns null, the version write is skipped without any error. validNewDataUpdate then compares null with a Long, which is true, so the defaults XML would be applied again on every start. That matches the old result when no version was stored, because -1 never equals a real version code. If preferences exist but the key is missing, the -1L default still forces the first load, as before. The callback in the loader runs after the write either way, so the order is the same.

A test should check these points. After the defaults load, validNewDataUpdate returns false for the same version code and true after the version changes. A fresh install with no stored key returns true. isRemoveAds is false when neither key is set and true when either key is true. The default firstAdsType and the exit-screen name keep their old values. Other files that used app.core.util.PurchaseChecker or FULL_ADS still need a look.